The shared HTTP base class still imports the old helpers: the app-info utility, the old string utility, the cache executor, the domain package's network check and the old request executors. These are being merged into the core utility and core SDK packages, so the class has to move with them or the module stops compiling. It should keep doing what it does now: a user agent of package, version name and version code; raw bodies logged on error; requests run on a shared pool; cache writes handed off. The offline check should also count only a network that is actually connected.

BaseHttpRequest uses several old helpers. It builds its user agent from AppInfo's version name and code and caches it per package in userAgentCache. It logs the raw body with StringUtils2.isBlank when parsing fails or an error code comes back. It runs RequestTask on RequestExecutors.getDefault() when the caller passes no executor. It hands CacheTask to CacheExecutor.getInstance(). It treats the device as online whenever NetworkUtils.getActiveNetworkInfo returns anything. Those helpers are now being folded into com.letv.core.utils and com.letv.coresdk, so every call site here has to point at the new homes.

Most of the swaps are one for one. StringUtils is the old StringUtils2 moved and renamed. isBlank is untouched, so the error-logging condition behaves as before. SystemUtil supplies getVersionName and getVersionCode. If the package cannot be read, they return an empty string and 0, so the user agent becomes the package name followed by "__0" rather than failing. I don't know offhand what AppInfo did in that case, so that is worth a glance. RequestThreadPool.getExecutor() is a fixed pool of four threads and becomes the default for requests. CacheThreadPool.getExecutor() is a single thread. That suits cache writes, because two writes for the same key stay in order.

The connectivity check is the one real change in behaviour. I could keep a local getActiveNetworkInfo() != null test and drop only the import. But NetWorkTypeUtils.isNetAvailable also requires info.isConnected(), and that is the better test: a network that exists but is still connecting, or has dropped, will now take the offline branch in doInBackground instead of starting a request that can only fail. It also copes with a null ConnectivityManager, which the old call may not have. I'd rather have every module share one definition of "online" than keep a private copy here.

HttpRequestHandler also needs attention. Its limit of 3 is currently set through maxRetries, and I'm setting maxRedirects to 3 instead. My reading is that the handler's field for this limit is maxRedirects. Retries in this class are governed separately, by retryCount, which is reset to 0 before each execute. I should still check inside HttpRequestHandler what each field actually limits before relying on that. The imports of FileCache, CacheTask, TrimCacheTask and DomainConfig stay as they are. Any other class that still imports AppInfo, StringUtils2, CacheExecutor, NetworkUtils or RequestExecutors will need the same treatment, and I'll search the project for those names.

A test should check four things. First, the user agent has the form package_versionName_versionCode and is computed once per package. Second, a result with a blank or "null" error code is not logged, while a real code is. Third, when no executor is passed, the task runs on the shared request pool. Fourth, cache tasks for the same key finish in the order they were submitted. For connectivity, I want a case where an active NetworkInfo exists but reports not connected, and the request must go down the offline path.